The chat-feedback code in the message interceptor spells out the full package path of the text component class every time it posts a line to the player: for clearing history, reloading config, the test command, the "thinking" notice, and the reply and failure messages. The same long path appears in the key-bind handler and the enhanced-mode listener. It makes these calls noisy, hard to scan, and inconsistent with ordinary Java style. I want the class referred to by its simple name throughout. Behaviour and message text must stay exactly as they are.

Right now every chat message in this interceptor is built with `new net.minecraft.util.text.TextComponentString(...)` and passed to `func_145747_a` on the player. That happens in the `/ds clear` branch, in the reload branch's four status lines, in `/ds test`, in the "thinking" notice shown before the worker starts, and in the two callbacks queued through `func_152344_a` that report the AI reply or the failure. Each call repeats the full package path, so the construction dominates the line and the message string, the part that actually matters, gets pushed down.

This is not a bug in behaviour. The messages work and reach the right thread. It is a readability and consistency problem. The same pattern appears in `KeyBindHandler` and in `EnhancedModeListener`, both in `sendAIMessage` and in the async response path. Cleaning up only one file would leave the codebase inconsistent, so I'll do the same substitution in all three places.

The straightforward fix is to write `TextComponentString` by its simple name and make sure the class is imported at the top of each file. I still need to look at the import block of this file and the other two. If a `net.minecraft.util.text.TextComponentString` import is already there, nothing else is needed. If it isn't, I must add it, or the file won't compile. I also need to check that nothing else in scope is called `TextComponentString`, such as another import or a nested class, because a clash would make the simple name ambiguous or point at the wrong type. A wildcard import of the package would also work, but a single explicit import keeps it obvious which class is meant.

I considered going further and pulling the repeated `Minecraft.func_71410_x().field_71439_g.func_145747_a(...)` into a small helper. `EnhancedModeListener` already has one in `sendAIMessage`. That would shrink these call sites even more. But it also changes structure, and the two callbacks inside `func_152344_a` need to keep posting from the scheduled task, not from the worker thread. I'd rather keep this change purely cosmetic, with every call in the same place and on the same thread as before, and leave any helper extraction for a separate step.

Edge cases are minimal because the rewrite is token-for-token on the constructor only. The message strings stay identical: the `§b[DeepSeek]` prefixes, the `§7` thinking line, the `§c` failure line with `e.getMessage()`, and the `%` on the response chance. So do the `return` statements after each command branch and the `event.setCanceled(true)` calls. The lambda captures `finalResponse` and `e` are unchanged, so nothing about effective finality shifts. The one real risk is a missing or conflicting import, and the compiler will catch that.

For verification, a successful build of all three files is the main check. Beyond that, a test or manual run should pin down that each command still produces exactly the same chat output: `/ds clear`, the reload command's four lines, `/ds test`, and a normal question with both a successful and a failing response. The key-bind toggle should still print its mode line, and enhanced-mode replies should still show the enhanced prefix. Comparing the posted component text before and after is enough to confirm nothing but the source spelling changed.